SupplierDeviceInfo extends, and returns lists of, types with unclear names (iiiIIiiIiIii, iIiiiiiIiiii) instead of oshi's graphics card abstractions. Its parser should produce standard oshi GraphicsCard objects, so callers and the other platform device classes can treat them uniformly.

SupplierDeviceInfo is a final, @Immutable class whose constructor passes slotName, model, capacity, driverInfo and totalMemMb up to a base class named iiiIIiiIiIii. Its static parseEntries takes a Supplier of output lines and builds a list typed as iIiiiiiIiiii. These names say nothing about what they are. The sibling classes in this package (MacSystemInfo, WindowsSystemInfo, HardwareDeviceInfo) are moving to oshi's AbstractGraphicsCard and List<GraphicsCard>, so I am making the same move here to keep the family consistent.

The fix is to extend oshi.hardware.common.AbstractGraphicsCard, type parseEntries and its local list as GraphicsCard, and import both. The five-argument super call stays as it is, so the base constructor has to accept it. I still need to check what the argument order means in AbstractGraphicsCard. Callers that store the parseEntries result probably need their element type updated too. A test should feed a known set of lines through the Supplier and check that each entry comes back as a GraphicsCard with the expected fields.